The payment screens carry a lot of dead or misleading local code, and in PredialPasoDos it makes the predial payment flow hard to read. Several handlers declare values that are never used: a constant "confirmed email" flag, a copy of the invoice number under the name TipoImpuestoPredial, a year read from the calendar and thrown away, and a network-info call whose result is ignored. The invoice number also drives the order number and concept under a name that suggests a tax type. The code should be tidied so that every local variable means what its name says and nothing unused is left behind. The app must behave exactly as it does today.

In PredialPasoDos the same block of setup code appears in several methods. It reads the email, phone, payment amount and invoice number from the form fields and builds the document-type option. Each copy sets ConfirmadoCorreo to String.valueOf(1), marked as a constant for now, and never reads it. Each copy also reads etNumeroFacturaPredial into a variable called TipoImpuestoPredial. Only the first block, the one that fires the Gel task and then builds the transaction, actually uses that value, as NumeroOrden and Concepto. In every other copy it is dead.

The trouble is the name. The value is the invoice number, but the name says "predial tax type", so anyone following how NumeroOrden and Concepto are filled is misled. In the one place where the value is used, I will rename it to NumeroFactura. That matches the field it comes from and the name the ICA screen already uses for the same thing. In the copies where it is never read, and everywhere ConfirmadoCorreo appears, I will delete the declaration. I thought about keeping ConfirmadoCorreo as a field in case it is wired up later, but nothing in this code consumes it, and a placeholder only invites confusion.

The request-building code has the same kind of clutter. gson.toJson already returns a String, so jsinstance.toString() followed by jsonString is a pointless second step. I will assign the result of toJson straight to jsonString and pass that to RequestBody.create, so the request body stays the same. In onCreate, connMgr.getActiveNetworkInfo() is called and its result dropped, and cYear is read from the calendar and never used. Both can go. I will keep the connMgr declaration and cal = Calendar.getInstance(), because I have not checked whether other code in the class reads them.

One edge case needs care. The reads I am deleting are getText().toString() calls on views. They have no side effects and cannot throw unless the view is null, but the sibling reads right beside them are on other views, so a null etNumeroFacturaPredial would not make them throw first. Removing them therefore changes when an exception happens only if etNumeroFacturaPredial is null. Float.parseFloat on the amount stays where it is in every block, so a malformed amount still fails at the same point. Calling getActiveNetworkInfo has no side effects, and neither does cal.get(Calendar.YEAR).

The same cleanup belongs in the sibling screens, so they stay consistent. IcaPasoDos has tipoPersona = 2 and unused numeroFactura reads, plus a bare cal.get(Calendar.YEAR), and its intent uses a fully qualified IcaPasoUno class name that can be shortened. The Pqrd activities repeat the discarded calendar read. PqrdIdentificacionPasoTres keeps an unused ByteArrayOutputStream and a base64ArchivoAdjunto array that copies bytesArchivoAdjunto. PqrdIdentificacionAceptacion builds a plain OkHttpClient next to the configured one. MainActivity holds a NetworkInfo it never reads and computes tipoDocumento from a comparison of two constant strings that always ends in "1". I will fold all of that into the simplest equivalent form.

No test can check the dead code itself, so the checks are about behaviour staying the same. For the predial flow, a test should capture the JSON sent to the payment endpoint for a given set of form inputs and compare it before and after. In particular, the order number and concept should both still equal the invoice number entered. The arguments passed to Gel should be unchanged too. The project should build with no new unused-variable warnings.